The StatsFilterDoublePicker binding class looks up its six views (toolbar, title, confirm button, container and the left and right GenericPickerView pickers) through a helper class, ViewBindingUtils, in a package named "unnamed". The other view bindings in the app are moving off these one-off helpers and onto the binding library's own support code. This binding should do the same, so every binding uses one shared, maintained set of lookup routines. The picker must behave as it does now: all six fields are bound, and a view that is not in the layout is treated as optional.

Right now the StatsFilterDoublePicker_ViewBinding constructor calls ViewBindingUtils.findViewAsType six times. Each call passes the source view, an R.id, a "field '...'" description and the expected class (ConstraintLayout, TextView or GenericPickerView). That helper lives in a package called "unnamed", and it is unclear what it is meant to be. The neighbouring bindings are being moved to butterknife.internal.Utils: the settings buttons drop ViewFinder and ClickListener for Utils and DebouncingOnClickListener, and TextMarker drops ViewBindingUtils. This class is one of the last places that still imports from "unnamed", so I want it on the same library helper.

The main choice is which Utils method each call maps to. In TextMarker, ViewBindingUtils.findRequiredViewAsType becomes Utils.findRequiredViewAsType. That suggests the plain findViewAsType name is the optional variant, so I'll use Utils.findOptionalViewAsType with the same arguments. I could switch these fields to findRequiredViewAsType, which would fail fast when a view is missing. But that would change behaviour for any layout that leaves one out. I'd rather keep the lookup semantics and only change where they come from. I'll also replace the "unnamed" import with butterknife.internal.Utils. The constructor takes no click listener here, so this class needs no DebouncingOnClickListener.

Because the lookups stay optional, any field can still be null when its id is missing. Code in StatsFilterDoublePicker that uses these fields probably already copes with that, but it still needs a look. Once every binding is off the "unnamed" helpers, I should check whether that package can be deleted or still has other users. A test should inflate the double-picker layout and check that all six fields are non-null and of the right type. It should also bind against a view that lacks one of the ids and check that the field comes back null instead of throwing.